The player-bar tests repeat the same boilerplate in many places: signing in, tapping the clip on air, waiting for its info text, and then answering confirmation dialogs by hand. The observe/unobserve/share steps are copied between the clip and programme info tests. Each test should read as a short story of what it checks. Shared steps should live in the common test base so that the tests stay in step as the app changes.

Right now ClipDedicateFragmentTest opens the clip on air by hand in both of its tests. It calls startSignedIn, touches playerCurrentClipContainer, then waits for "Nowość tygodnia.". ClipInfoFragmentTest does the same thing. For the success dialog it polls dialogMessage() against R.string.successfully_dedicated_clip and then calls answerDialog(YES). The touch, find and sign-in code is all kept inside PlayerBarTest. I am moving the generic pieces up into AppTest: signIn, a tap in place of touch, find, waitForDialog, press and current(activity). Probably only their names are fixed so far, and I still need to check their exact bodies there. That leaves PlayerBarTest with the player-specific helpers, the YES constant and openClipOnAir. It also gets one observe/unobserve/share routine, which the clip and programme info tests both call.

In this file both tests become openClipOnAir(), and the success check becomes waitForDialog followed by press(YES). I could have kept answerDialog and dialogMessage, but then the waiting and the answering would still be handled in every test. waitForDialog makes the wait explicit and fails with a clear message. The not-dedicateable test has to keep editing server data before it opens the clip, so it still sets isDedicateable false first. The assertions must stay exactly as they are: the send button starts disabled, the posted JSON is the same, the screen returns to the clip info text, and the dedicate button is GONE when the clip is not dedicateable. If those are unchanged, the tests still check the same behaviour after the rewrite.